The screen driver our SDK UI tests use falls short in three places. When the SDK starts an Activity the driver does not follow, such as a picture picker, a test cannot send a result back to the screen that started it. A WebView filled from an HTML string shows up in the screen dump only as "web null", so its text cannot be checked. Looking up a view by id can return a view from a page hidden under the top one, because those pages reuse the same ids. Tests need to answer outside screens, read WebView content, and reach the view the user actually sees.

Right now, when the driver sees a started intent with no Activity class it can build, it prints "started, not followed" and moves on. It keeps neither the IntentForResult nor the caller, so a test has to rebuild the intent itself and push a result with Robolectric's receiveResult. I will record the last such start together with top() at that moment, and add a public answer(Intent data). It sends RESULT_OK with the data back through shadowOf(caller).receiveResult, using the recorded intent, then clears the record and settles like the other actions do. Only the most recent unfollowed start is kept. That covers a page that opens one picker and waits. If answer is called with nothing pending, it should throw IllegalStateException rather than fail quietly. I am storing the caller rather than looking it up at answer time because by then the top may have changed.

The id lookup calls getIdentifier in the app package and then in "android", and uses root.findViewById. findViewById returns the first match in tree order, and a page stacked under the visible one can hold the same id. So I will look first with the first(root, predicate) walk, matching on getId, which should prefer the view on screen. I still need to confirm that this walk really skips hidden views, since the comment will claim it does. If the walk finds nothing, the lookup falls back to findViewById so existing callers keep working. A resId of 0 still means no match, so the search goes on to the next package as before.

For the dump, collect prints a WebView as its getUrl(). After loadData that is null. I will add a small helper that returns the URL whenever it is set, or when there is no load data, keeping today's String.valueOf output in those cases. Otherwise it takes ShadowWebView's getLastLoadData(), removes style and script blocks and all tags, and collapses whitespace. That gives plain text that waitForText-style checks can match. HTML entities stay as they are, which is fine for the short messages pages show.

Tests should check three things. answer delivers the given data to the caller's onActivityResult, and it throws when nothing was started. A loadData page appears in the dump as its visible text with no markup or style. With two stacked pages sharing an id, a tap or text entry lands on the top page's view. The third-party login and permission suites being written alongside this may rely on these behaviours, so they are worth running afterwards.